The download-setup activity opens its preferences files ("RootInfo" and "CurrentManga") by passing a bare `0` as the access mode. Readers have to know that `0` means private to the app, and lint flags it. Each of these calls should state the private mode by name so the intent is obvious. Storage behaviour and stored data must stay exactly as they are.

The activity calls getSharedPreferences in three places. In onCreate it reads "RootInfo" to pick up the MANGA-SOURCE value when AppHelper.userAgentOverride is null. In onSaveInstanceState it writes the serialized manga under "MangaInfo" in "CurrentManga". In onRestoreData it reads that key back when manga is null. All three pass the literal 0. That works because Context.MODE_PRIVATE is 0, but a reader has to know that. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is the same, the same files are opened with the same permissions, and existing saved data keeps loading. I'm not bringing in a shared helper or constants for the file names here. The task is about naming the mode, and the comment in onSaveInstanceState already ties the write to onRestoreData by file and key.

The only edge case is consistency. The save and restore paths must keep using the same "CurrentManga" name and "MangaInfo" key, and they do. Other classes probably open these same files with 0 too, so they need a separate look if the project wants this fixed everywhere. A test could save instance state, restore it, and check that the manga round-trips. It could also seed "RootInfo" and check that the website value is still read.